A UI layout node whose "color" is given as three numbers, for example [1, 0.5, 0], should be read as opaque RGB with alpha 1. Layouts that leave alpha out should render as the colour they name, not transparent or otherwise wrong.

A test in DyeTest should pin down how UiNode.parse treats a three-element colour array: it should fill cr, cg and cb from the three values and set ca to 1. Parsing probably expects four components today, or leaves alpha at a default that is not opaque when only three are given. That needs a check in UiNode.parse. The wanted rule is that a missing alpha means fully opaque. A layout author who writes an RGB triple expects to see that colour, and a 0 alpha would make the element vanish without any warning.

The test builds a node from a JSON string with Gson's JsonParser and compares all four floats with assertArrayEquals. That way a wrong channel order or a leftover alpha value shows up at once. Using 0.5 and 0 checks that fractions and zeros go through unchanged. The four-value form should still honour the alpha it is given. Because the other tests in DyeTest depend on it, any fix in UiNode.parse must keep that form working.